The games screen currently gathers a game's words on its own. It reads the themes picked on the filters screen, applies its own word selection and publishes a plain list of word ids. The options screen's shared review view model already knows how to start a session, filter words and report steps or refusals. Games should run their session on that shared model, so both screens select words the same way and a refusal reaches the game launcher.

Right now `launchGame()` fetches the shared `ReviewViewModel` through `tl.c_2.viewModel` and copies its `themeFilter` into `gamesViewModel.selectedThemeIds`. It then calls `loadWordsForSelectedGame()`. The view model rebuilds the word list itself from the dictionary and the theme repository, runs its own selection, and pushes ids into `listWords`, which the activity observes with `listWordsObserver`. This duplicates the session start logic, and the games only ever see a finished list, never an intermediate step or a refusal.

I'll fetch the shared `ReviewViewModel` once in the setup, right after `loadDictionary()`, and store it in `gamesViewModel.session`. That field is a lateinit, so it must be assigned before anything reads it. Instead of `listWords`, the activity will observe `session.errorLiveData2`. `launchGame()` then just becomes `loadWordsForSelectedGame()`, because the theme filter now stays on the session. I'm not copying it across anymore, and `selectedThemeIds` and `listWords` go away.

The observer for code 1 now receives whatever the session publishes. Only a `FlashcardKindTwo` means the game is ready. In that case it builds `wordsForGame` from the session: the audio player's items for the find games, the speech service's words for the rest. Any other value goes to `launchEvent` unchanged. `loadWordsForGame` becomes suspend and sets `translationMode` and `isSpeaking` on the session. I still need to check that `errorLiveData2` is posted safely from background threads.

A test should cover three things. A refusal reaches `launchEvent` and clears nothing. A ready result fills `wordsForGame` from the right source for each game type. The session is assigned before the first observation.